The data-binding classes for list items expose their bound variables, such as the selection and count on SelectionItemBinding, as public mutable fields that callers can write without going through the setters. There is also no convenient way to bind an already-inflated item view to its binding. Callers should read variables through accessors, and each binding should be attachable to an existing view.

Today SelectionItemBinding declares mSelection and mCount as public fields next to the abstract setSelection and setCount. Any caller can write the fields directly, which skips whatever the generated setters do to mark the binding dirty, so the view probably goes stale. The fix is to make the fields protected. The concrete subclass can still assign them, while outside code reads through getSelection() and getCount(). The boxed Integer count stays nullable, and the getter returns it unchanged. I apply the same pattern to the sibling classes CountTextBinding and ActionItemBinding so that every binding in the package behaves the same way.

I also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and this binding's layout, R.layout.item_travel_tips_city_card here, and casts the result. That import of R ties this package to the app's resources. Every caller that touched the public fields must switch to the getters, and some callers not yet reviewed probably still do. A test should set a value through the setter and read it back with the getter, and should bind an inflated layout and confirm it returns the right binding type.